After a handset's mode is set, the connection-mode notification should not come back just because the connected-devices list is loaded again later. Right now a later train list can make the app ask again, which nags the user about a handset that is already configured.

In TcsController, setting a handset's mode registers a TrainListCallback. Its onTrainList looks up the train by index with NetworkConfig.findById and then branches on whether the mode is Wi-Fi. The callback is never cleared, so every later train list, such as the one fetched when ActivityConnectedDevices opens, runs the same handling again. That probably reposts the notification. The fix is to make the listener one-shot: at the top of onTrainList, call setTrainListListener(null) before doing anything else. That way even a reentrant list delivered during the handling does not run it twice. I could instead add a flag or compare mode state, but clearing the listener is simpler and matches the one-time purpose of the request.

In HandsetsTest I keep the existing flow. Once the connected-devices list shows its two rows, I assert that shadowOf(nm).getNotification(id) is null, so the later list does not ask again. I still check that handset id 2 has its mode set.